The mapping from an inbox callback to its priority code sits in a general utilities file next to query-string and formatting helpers, which drags every V7 callback type into that file's imports. It should live with the request-caching logic that uses it, with its behaviour unchanged.

Today `mapStatusCode` takes an `InboxCallback` and returns 1 through 8. `ContextCallback` is matched by type and the other seven callbacks by equality. Any other subtype throws `NoWhenBranchMatchedException`. Its only caller I know of is `RequestCache`, where a lower code lets a new hint replace the current entry. Keeping it in this file only costs nine V7 imports that nothing else here needs. I am moving the function out of this file and deleting those imports, rather than leaving it here and re-exporting it. `RequestCache` then calls it as a plain function, `mapStatusCode(hint)`, and for the current entry uses `current?.hint?.let(::mapStatusCode)`, falling back to `Int.MAX_VALUE`.

The move must keep the mapping exactly as it is. That includes the type check on `ContextCallback` and the throw for unknown subtypes. Other callers of the old location probably exist, so I still need to search for them and update their imports. A test should check each callback's code, the throw for an unknown subtype, and the replacement rule in `RequestCache`. Under that rule a lower code wins, a missing entry is always replaced, and an entry whose deferred is no longer active is always replaced.